The contact list adapter carries some dead weight. Its constructor has a loop that sets boolean entries to false, which Java already does for new arrays, and the loop begins at index 1 anyway. getView also copies position into a second local that it uses in place of the parameter. I want this tidied so the code says what it does, with no change in checkbox behaviour.

At present the constructor sizes chkState from c.getCount(), then loops from 1 to the count assigning false. A freshly allocated boolean array is already all false, so the loop does nothing. Its start index also suggests index 0 is treated differently when it is not. In getView, position is already declared final, so the extra final local pos adds nothing. The anonymous click listener can capture position directly. I will delete the loop and the alias, and use position in both the setChecked call that restores the tick and the listener that writes chkState. I will reword the listener comment to name position. Behaviour stays identical: the listener is still replaced on every bind, so the captured index is always the row currently shown.

I am leaving the sizing of chkState alone. It is still fixed from the count at construction, and the existing comment already warns that a changed row count breaks the indexing. The phone-contacts adapter has the same pattern and gets the same tidy. A test should check that every row starts unticked, including row 0. It should also check that toggling a row and then scrolling so its view is recycled keeps the correct state per position.